DateUtil has two formatting methods side by side, format and format2, which both take a pattern and a timestamp. Callers pick between them arbitrarily, which makes the helper harder to read and maintain. Time formatting everywhere should go through one method, with no change to what users see.

Right now the order success screen builds its check-in and check-out text by calling DateUtil.format2("MM月dd日 HH:mm", ...) on the parsed long timestamps. The order detail, order list, invoice adapters and time selectors make the same kind of call with other patterns such as "yyyy-MM-dd HH:mm:ss" and "HH:mm". I want one method, so I'll point these callers at DateUtil.format with the same pattern and argument. Before I rely on format, I still need to confirm it accepts a long and formats in the same timezone and locale as format2. If it doesn't, the displayed times would shift, and nothing else in this change would reveal that.

Renaming call sites is cheaper than giving format2's behaviour to format under its old name, as long as both produce the same output. I'll search the whole project for the remaining format2 callers, including files outside these, and only then remove format2. The Long.parseLong calls and their NumberFormatException handling stay as they are. A test should check that format and the old format2 produce identical strings for fixed timestamps across the patterns in use, including the Chinese month/day pattern and "HH:mm".